The journal-link share dialog still refers to the old database helper class, DatabaseHelper2, and to the share helper's old package. Those are being renamed across the app, so this activity has to follow the new names. Otherwise it no longer compiles, and sharing a journal link by mail stops working.

Today GuideTripJournalShareJournalLinkDialogActivity imports DatabaseHelper2 from com.velbevik.dao and PictureShareHelper from com.velbevik.share.link. Its mail-share button calls PictureShareHelper.shareJournalLink with the activity, getOrCreateDao(), and DatabaseHelper2.getInstance(getApplicationContext()). The project-wide rename turns the singleton into DatabaseManager. The share helper moves to com.velbevik.handler.share, and its shareJournalLink signature now takes a DatabaseManager. So this call site has to pass DatabaseManager.getInstance and import the helper from its new package.

I could keep a DatabaseHelper2 alias or adapter to limit the churn. But other activities are already switching straight to DatabaseManager.getInstance, and one name keeps things simpler, so I'll do a plain rename. The Facebook share button and the rest of the class probably need no change, though I'll check them. A build should confirm that no reference to DatabaseHelper2 or the old share.link package is left. A quick test of the mail share would show the email intent still opens.